On login, the app checks the server's published version against the installed one to decide whether to show the update prompt. This check compares versions as plain text, so an installed 1.9 counts as newer than a server's 1.10, and the prompt never appears. Versions should compare numerically part by part, so that 1.10 is treated as newer than 1.9 and users get offered real updates.

In LoginActivity, the update callback reads the installed versionName from the package manager and calls versionName.compareTo(updateInfo.getAPP_VERSION()). It shows the prompt when the result is below zero and the server string does not contain "nothing". compareTo is a lexicographic String comparison, so "1.10" sorts before "1.9". The fix is to replace that call with a private static helper in the same class that splits both strings on dots and compares each part as an integer. A missing part counts as 0. From each part I keep only the leading digits and prefix "0" so that parseInt never fails on an empty or suffixed part like "3-beta". That should keep odd server values from crashing the callback. The "nothing" guard stays as it is.

For the test I set the installed versionName through the Robolectric package manager shadow. First I set it to "1.9" against a TestServer reporting "1.10", and expect an AlertDialog to show. Then I set it to "1.10" against a server reporting "1.9", log in with a wrong password, and expect the "密码错误" toast with only ProgressDialogs shown. Together these pin down both directions of the comparison that the old string comparison got wrong.